After logging in once, tapping "add account" in the drawer immediately opens an authorize page in the browser, before the user has entered a server or tapped Log in. Adding another account should only show the login screen and open no page until Log in is tapped.

The drawer test already clicks "add account" and checks that the login route appears. It does not check whether an external activity starts at that moment. The symptom suggests that some state left over from the previous login, probably a pending authorize request or a flag in the login flow, still lives after the first account signs in. Landing on the login screen then replays it and launches the browser. The fix belongs in that login flow, and it still needs a look: the leftover state should be cleared or consumed once a login completes, so that opening the login route again starts fresh. Hiding the launch with a guard on the drawer side is the wrong place for it.

For the test, I assert that shadowOf(activity).nextStartedActivity is null right after "add account" opens the login route. I also add a scenario that reproduces the issue: start as alice, then add bob and then carol. Carol must end up as the active account, which shows that repeated additions after a login still complete normally.